On the held-fund detail screen, the back button is disabled while the page loads and only comes back once the main-thread handler gets a message. When the fund data fetch returns anything other than 200, no message is sent, so the user is stuck with a dead back button. The grid height estimate is also off: an even number of items gets one row too many (10 items give 6 rows), leaving empty space. Back should work again after any load outcome, and the grid should be sized to exactly the rows it needs, with at least one row.

Right now the setup code calls backText.setClickable(false), and the only place that turns it back on is the top of messageHandler.handleMessage. getLoadedResult calls fetchFundData and maps 200 to SUCCESS and other codes to EMPTY or ERROR, but on a non-200 code nothing posts to messageHandler. The comments already admit this: back stays disabled if no message arrives. My fix is for getLoadedResult to call messageHandler.sendEmptyMessage(0) whenever the code is not 200. That way the handler stays the one place that re-enables back, which keeps the flow simple and does the UI work on the main thread. Setting clickable directly from getLoadedResult would not do that, since it probably runs off the main thread. I still need to check what the switch in handleMessage does for what == 0. That case must not try to parse data that was never loaded. I will update both comments so they match the new behavior.

The parsing branch of the handler currently assigns the mList, historyList and bean fields. I am making them locals of types List<TenAwkwardness>, List<Double> and HoldFundMsgBean, so each message builds its own data and does not overwrite state on the fragment. Before I do that, I need to check the rest of the class for reads of those fields. Any code that relied on the handler filling them in would now see stale or null values, and the fields may be left unused.

The row estimate is (int)(adapter.getCount() / 2 + 1.5). Integer division happens first, so it works out to count / 2 + 1. That is one row too many for every even count above zero: 10 items give 6 rows instead of 5. For odd counts and for zero it is correct: 9 give 5 and 0 give 1. I want the ceiling of count over two with a floor of one, so I will use Math.max(1, (adapter.getCount() + 1) / 2). This gives 5 for both 10 and 9, 1 for 1, and 1 for 0, so an empty grid still has one row of height.

A test should force a non-200 fetch and check that backText is clickable afterwards, and that the handler's case for that message does not touch the parsed bean. For the sizing, it should check the row count for 0, 1, 9 and 10 items.